Grave markers misbehave in two situations. In worlds whose floor sits below y=0, a death near the bottom cannot get a marker placed at the real low heights. Separately, the spot search accepts positions resting on non-solid blocks such as flowers, which placement then rejects, so markers can fail to appear. The search should stay within the world's actual floor and accept only spots that placement will accept.

findSpot clamps the starting height to 1..319 so that the block under the start is never below y=0. That assumes the world floor is 0. In a world whose getMinHeight is negative, a death below y=1 is pushed up to y=1 before the search begins, and the low range is never tried. I'll clamp the lower bound to w.getMinHeight()+1 so the block below is still at least the floor. The upper clamp of 319 and the maxY rule stay as they are. A test should pin down a negative-floor world with a base near the floor: the search should start at floor+1.

The support check treats anything that is not air-like and not liquid-like as solid. So a flower or similar block passes, and the search stops there. Then place() rejects it unless support may replace it, which I want to confirm in place(), and no marker appears. Replacing the check with below.isSolid() lets the search move on to a spot that placement accepts. The waterlogged rejection still runs first. A test should put a flower under the start and check that the chosen spot is further up, on solid ground. The comments need updating to match.